The ServiceLocator accessors have names that do not match what they return. Button lookups go through getStatsService, audio through getSessionService, and so on. This makes callers like the background sound toggle hard to read and easy to misuse. Each service accessor should be named for the service it actually returns.

Right now BackgroundSoundController reaches the button manager through ServiceLocator's getStatsService. It does this twice: once in render, to check whether ButtonType.BackgroundSoundOff is among the active buttons, and once in attach, to fetch that button and set it enabled. The object returned is a ButtonService, as GambleScreen's typed local shows, so the name "stats" misleads anyone reading the code. The same mismatch runs through the whole locator. getSessionService returns audio, getRewardService returns counters, getSocialService returns the notifier, and so on.

I'm renaming the accessors to match their types rather than adding aliases beside the old names. Keeping both would leave two spellings for one service, and the confusion would stay. The rename means every caller has to move at the same time: InterstitialAd2, GambleScreen, GameModeScreen, and probably others that still need a look. Behaviour doesn't change. The same instance comes back and the same active-button check runs. Compilation is the main guard here, and any remaining use of the old names will fail to build. A quick test that the BackgroundSoundOff button still toggles when audio is disabled would confirm nothing shifted.